The audio settings class crashes with a NullPointerException whenever one of its bass, treble, balance, AVC, surround, SPDIF, equalizer band, on/off feature, DTV output mode or volume up/down methods is called while the underlying TV audio service handle has not been obtained. Callers such as settings screens can reasonably call these early or after the service goes away, so one missing binding should not take the app down. Each method should instead log a clear error saying which method ran into the missing service, and return a harmless failure value.

Right now every public audio method in AudioSkin, from setBass through volumeDown, goes straight into a try block that calls a method on iTvServiceAudio. That block only catches RemoteException. If iTvServiceAudio is null, because the service was never bound or was not available when the object was built, the call throws a NullPointerException that nothing catches, and it spreads up into whatever UI code made the call. The RemoteException handling helps only after a real binder exists, not before.

I want one guard that I can put at the top of each method. A small private helper, isAudioNull, checks the field, logs with Log.e under this.toString() when it is null, and returns true so the caller can bail out. To make the log useful I include the name of the method that called it. I get that from new Exception().getStackTrace()[1].getMethodName(). Index 1 is the frame of the public method, because index 0 is the helper itself. Building an exception costs something, but I only do it on the failure path, so normal calls pay for nothing more than a null comparison.

I considered catching NullPointerException next to RemoteException in every catch clause. That would hide real NPEs thrown for other reasons and give a less clear message, so an explicit up-front check is better. Checking once in the constructor is also not enough, since the field may be assigned or refreshed later, and that code still needs a look. A per-call check handles both cases.

For the return values, I want each early return to look like what the method probably already returns from its RemoteException branch. Boolean setters and getAVCMode return false. Integer getters return -1. Enum getters (getSurroundMode, getSpdifOutMode, getBassSwitch, getPowerOnOffMusic, getWallmusic, getSeparateHear, getDGClarity, getTrueBass, getDtvOutputMode) return null. The void methods setDtvOutputMode, volumeUp and volumeDown just return. Returning null from enum getters moves the risk to callers that switch on the result. Those callers probably already have to handle null from the exception path, but that is worth checking. One edge case is -1: it could be a valid level for something like balance, and I should confirm that callers treat it as an error. Methods above this section of the class, before line 229, are left alone here. They might also deserve the guard, but that is a separate look.

No other files need to change. The helper is private, and no public method changes its signature. The indentation of the inserted guard lines should follow the tab style the method bodies already use, not the space style of the signatures.

For tests, I would build AudioSkin with a null audio service and call each guarded method. Each call should return its sentinel without throwing, and the logged message should name the method that was called, such as getBass. With a mock service present, the calls should still pass their arguments through and return the service's results unchanged.